Once the config, the site list and the home page have all loaded, the splash screen can open the next screen more than once. Each load that finishes after the others also finds all three flags set and triggers it again. The app should move to the site picker or home exactly once per start.

Today `isConfig()` returns `saveListHome && saveListSite && saveConfig`. Each of the three loads probably calls it when it completes. After the last one finishes, any later check also returns true, and so does a repeated load. The flags are plain `var`s that are never reset here, so the navigation probably fires again. The loads also run off the main thread, so two of them can reach the check at nearly the same moment and both pass.

Resetting the flags or checking a plain boolean would still leave that race. Instead I'm adding a private `AtomicBoolean` called `opened` to the view model. `isConfig()` only returns true when all three flags are set and `compareAndSet(false, true)` succeeds. That way exactly one caller gets true. Putting the atomic check last means it is only consumed once everything has loaded. An early partial check therefore won't use it up. A test should launch the splash screen and assert that the next screen is the site picker on a first run and home once a config is saved.